The hazardous-fault "Report Fault Here" action in the Wynn flow opens support chat through an older call, and it passes location and issue details in its own way. It should go through the same support-redirect path that the critical-fault alert now uses. That way both fault reports reach support the same way, tagged with source, reservation, bike name and fault type.

Today the hazardous alert closure first does its "Report Fault Here" step with the activity. It then calls FreshChatServiceManager.openChat with "WYNN" positionally, plus reservationID, lat and long read from LocationHelper.getInstance().latLng, bike_name and issue_type "hazardous fault". The critical-fault closure is moving to FreshChatServiceManager.redirect, which takes source, reservationId, bikeName and type and no coordinates. Other chat entry points move to redirectToSupportChatRaw, which still receives lat, long and context. This closure should match its critical-fault sibling, so redirect is the right choice, not the raw variant.

I keep the "Report Fault Here" step and the null-safe reads of reservationDetails as they are, so a missing reservation still passes null. The location reads go away here. Whether redirect resolves location by itself still needs a look. A test should check that tapping calls redirect with type "hazardous fault", source "WYNN", and the reservation ID and bike name, and that nulls don't crash.